The intelligence-agent view holders import the Markwon class under the alias MarkdownRenderer. A reader has to look up the alias to learn which library type the bind parameters use. Every holder should refer to the library type by its real name so the signatures are plain and consistent.

Right now each holder imports io.noties.markwon.Markwon as MarkdownRenderer and uses that alias in its bind override. Some also use it in helpers such as updateUITvContent and updateStatus. The base class IntelligenceAgentBaseViewHolder declares its bind parameter with the same alias. Behaviour is fine. The alias only hides which library type is involved, and it makes the type look like a project abstraction it isn't. Since it is the same type, dropping it changes nothing at runtime.

I'll import Markwon directly and write Markwon? wherever MarkdownRenderer? appears. The parameter names stay as they are (markdownRenderer, renderer), so call sites and the super.bind calls don't change. Overrides must match the base signature, but the alias and Markwon are the same type, so the base holder and the subclasses need not change together. I also need to search the rest of the project for remaining uses of the alias so no holder is left still using it. No behavioural test is needed. A clean compile of all the holders is the check.